The H7212 detail screen still calls the old toast helper that takes a string resource, showToastRes. Other screens are moving to the renamed helper, showToast. When the device is off and the night light is toggled, the "device already closed" toast must keep showing and must still build after the rename.

In H7212DetailAc, the night-light callbacks check deviceInfo.resultStatus.isOpen() first. onClickOpen does this, and so does the callback just above it. If the device is off, each one calls showToastRes with R.string.h721214_device_already_close. It then posts EventNLUpdate with the stored lightOpen and brightness and returns without sending a command. The base helpers are changing: PairAc and SettingAc now call showToast with a string resource where they used showToastRes. So this class probably has to follow, or it stops compiling.

I only swap the call name at both sites. The resource ID, the event post and the early return all stay as they are. I'm assuming showToast takes a resource int, as the other screens use it. Any other showToastRes calls in this module still need a look. A test should check that, with the device closed, both callbacks show the same string, post the stored night-light state, and send nothing.